FixedArrayList holds its entries typed as ByteSequence. The buffered source now takes this list directly as the options argument to select, and callers match against ByteString values. The list should be typed on ByteString throughout, both in the elements it stores and in what contains, indexOf and lastIndexOf recognise, so that the list and its callers agree on one element type.

Right now FixedArrayList keeps a public ByteSequence[] elements next to an int[] indices, and its constructor takes both. The contains, indexOf and lastIndexOf overrides check the argument with instanceof ByteSequence. On a match they pass it to the superclass search. Anything else, null included, gives false or -1. BufferedByteSource.select now takes a FixedArrayList, and the source works with ByteString, so the element type should be ByteString. I am retyping the array, the constructor parameter and all three instanceof checks and casts to ByteString. Widening at each call site would be messier. I also update the comment in contains so it names the new type.

The exclusion rule stays as it is. Non-matching objects and null still give false or -1 and never reach the superclass. The difference is that an object that is a ByteSequence but not a ByteString now counts as absent. Every constructor call site and every reader of elements has to pass or expect ByteString[]. The AbstractImmutableList search methods probably need to accept ByteString too, and I still need to check that.

A test should build the list from ByteString values and pin down several cases. contains and indexOf should find a present value. lastIndexOf should pick the later of two duplicates. Null and objects of another type should give false and -1.